In the DIOT report panel, the local list that pairs each report row with its stored payment ids and refund ids is called "asdf". The name says nothing about what the list holds, even though it is used all through the loading method and inside the background thread that fills in the row details later. Anyone reading or maintaining this code has to trace each use to work out its meaning. The variable should get a descriptive name that says what it holds, and the panel's behaviour should stay exactly the same.

The loading method builds a final local list of pairs. Each pair holds a DiotRow together with another pair made of the payment ids and the refund ids read from the calculation's JSON. The list is filled in the loop over calculations. It is then mapped to its left elements and added to this.rows, so the table can be shown from stored totals. After that, the background thread walks the list twice. The first pass gathers every id into factorIds and cobrosPagoId. The second pass synchronizes on each row while its details are filled in. The only problem is the name "asdf". The trailing comment, "rows with pays and collects as a lists of ids", already says what the list is, so the name should carry that meaning itself.

I'll call it rowsWithIds. That matches the comment and the surrounding English names such as rows and factorIds. I considered pulling the nested Pair type into a small holder class, which would make the getRight().getLeft() calls easier to read. That changes more structure than this cleanup needs, though, so I'm keeping the type and renaming only.

Every reference has to change together: the declaration, the add inside the calculation loop, the stream that fills this.rows, and both for-loops in the background thread. The lambda captures the variable, so it must stay final, and it does. Nothing outside the method should refer to it because it is a local variable, but a project-wide search is still worth doing. I expect no change in behaviour. Existing tests that load a report and check the rows and their filled-in details should keep passing as they are.